The code that reads a location is duplicated across the start, registration and photo screens, and it is hard to maintain. Each copy names the location table's name, latitude and longitude columns as bare strings. Each copy also picks fields out of the scanned QR text by hard-coded numeric positions. If the schema or the QR layout changes, every copy has to be found and edited by hand, and they can drift apart. I want all three screens to use one shared definition for these column names and QR field positions. What each screen reads and assigns should stay the same. While there, the start screen has a needless cast that should go.

Right now a1_frm_inicial fills the ubicacion values from a cursor returned by dbH.selectRecordFromUbicaciones. It looks up "name", "latitud" and "longitud" by literal string, but it already uses Constants.fld_ubicacion_id for the id column. When there is no row, it splits Constants.qrRawText on "&". It then reads index 0 as the id, 2 as the UP name, 3 and 4 as the company id and name, and 5 and 6 as latitude and longitude. a2_frm_registro and a3_frm_fotos repeat the same cursor read and the same split. The column names and index numbers therefore exist as three independent copies with no shared source. The id column is the only one already centralised.

I will follow the existing fld_ubicacion_id pattern. I'll add Constants.fld_ubicacion_name, fld_ubicacion_lat and fld_ubicacion_lon. I'll also add one named position per QR field: qrIDPosition, qrUPNamePosition, qrEmpresaIdPosition, qrEmpresaNamePosition, qrLatPosition and qrLonPosition. All three fragments will use these instead of literals. I prefer this to a shared parsing helper because it keeps each screen's control flow and its surrounding try/catch as they are. The QR edge cases come from those catches. Fewer than seven fields, or a non-numeric field, throws partway through, and the fields assigned before the failure keep their new values. Swapping literals for constants leaves the assignment order alone, so those cases behave as before. Reworking that behaviour belongs in a separate change.

The new constants must carry exactly the old values: "name", "latitud" and "longitud" for the columns, and 0, 2, 3, 4, 5 and 6 for the positions. Otherwise the lookups silently return -1 column indexes or read the wrong token. The "empresa_id" and "empresa_name" column reads are still literals. They probably deserve the same treatment later, but I'll leave them for now. Other places that read the ubicaciones columns or split qrRawText still need a look, so they can use the same constants. In the start screen, getTouchables already returns ArrayList<View>, so I'll drop the cast there.

A test should pin the parsing mapping. Feed a seven-field "&"-separated string and assert that ubicacion_id, ubic_up_name, ubic_empresa_id, ubic_empresa_name, ubicacion_lat and ubicacion_lon each receive the expected field. A second test should check that a cursor over the ubicaciones table resolves every new column constant to a valid index. Both should pass unchanged on all three screens.